The `drawTimer` method in `BattleViewManager` is cluttered with explicit `(long)` casts on its millisecond constants. They make the minute/second arithmetic and the color thresholds harder to read. The cleanup should leave the timer text and its color exactly as they are today.

`drawTimer` receives `time` as a `long`. It derives minutes as `time / 60000` and seconds as the remainder modulo 60000, narrowed to int, then divided by 1000. It formats both as two-digit strings and picks a color by comparing `time` against 90000 and 60000. Every literal except 1000 is wrapped in `(long)`. Because `time` is already a `long`, binary numeric promotion widens an int literal in any of these divisions, remainders or comparisons anyway. The casts add nothing, so I drop them rather than turning the literals into `L` suffixes or named constants.

Semantics must not move. The remainder is below 60000 in magnitude, so the int narrowing before `/ 1000` stays exact. Minutes remain uncapped, as the comment promises. Negative inputs behave as before. A test should pin down that 125000 renders "02:05" and 3600000 renders "60:00". It should also check the color at the boundaries: 90001, 90000, 60001 and 60000 must each keep the color they get today.